ViewContainer prepares each overlay view (hide it, add it, and swallow taps so they do not reach the content below) in two separate places: after inflation and when a view is set for a key. The two copies can drift apart. Both paths should share one definition with identical behaviour.

Right now the loop over viewMap.values() hides each view with GONE, calls addView, and sets an empty OnClickListener. The per-key setter removes any old view, then hides and adds the new one. After that it branches. It sets onClickListener for KEY_EMPTY when a listener exists, and otherwise sets the same empty listener. The rule that taps on an overlay must not fall through therefore lives in two places written slightly differently. A later edit to one, such as changing the initial visibility, could easily miss the other.

I'll move hide, add and install the swallowing listener into one private helper and call it from both paths. In the setter, the helper always installs the swallowing listener first. The KEY_EMPTY case then overwrites it with onClickListener, so the else branch goes away and the final listener on every view stays the same. I keep the old-view removal and the KEY_EMPTY check in the setter. A test should check two things. A non-empty overlay still consumes clicks. The empty view gets the default listener on both the inflation path and the setter path.